The binding class for the item actions fragment looks up its seven required views through a helper called ViewFinder from a `util` package that belongs to the app. Other binding classes in the project use different copies or variants of the same helper. We want every binding class to rely on the standard lookup that ships with the AndroidX view binding library. That leaves one consistent, maintained implementation. The project then stops carrying its own lookup code, which can drift from what the library does.

Today ItemActionsBinding's bind method walks through container_layout, save_button, name_text, email_text, phone_text, delete_button and avatar_image in that order. Each lookup goes through util.ViewFinder.findChildViewById on the root view. As soon as a lookup returns null, it breaks out of the labelled missingId block, and `id` is left holding the id that was missing. The problem is the helper, not the lookups themselves. Across the binding classes the same job goes through `util.ViewFinder` in some and `views.ViewFinder` in others, and the method names differ too: findChildViewById, findChildView and find. That is several in-house versions of something AndroidX already provides as ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I won't write a shared wrapper of our own, because that would just be another ViewFinder. The order of lookups, the casts and the break-on-null structure all stay the same. The first missing view in that fixed order is still the one reported.

This is probably not a pure rename. The library method is meant to look through the root's children, and our helper may have searched differently, for example including the root itself. Each layout still needs a check that no required view is also the root. The sibling bindings get the same change. The build needs the viewbinding artifact on the classpath. Once nothing imports ViewFinder any more, it can probably be deleted, though its other callers still need a look first. A test should inflate fragment_item_actions and confirm that all seven fields bind. It should also remove one view and confirm that the reported missing id is the first absent one in lookup order.